After a recorded walk is saved, the app should open that workout's details and keep them on screen. Today the details can be replaced by the default home view once the home screen's start-up check for a gym workout to resume finishes. That pulls the user away from what they just saved.

In HostActivity, the branch that ends the home's start-up check for a gym workout to resume clears the special state and then always calls showDefaultHome(). That check can finish after the save has already navigated to WorkoutDetailsFragment. When it does, the details screen is thrown away. The existing test only asserts that RecordSaveFragment is no longer shown, so this loss goes unnoticed. I'll add an early return ahead of showDefaultHome(): if the back stack has entries, or if the content fragment is anything other than RecordFragment, the user has moved on to another screen and it stays. I'd rather guard at this single point than delay or cancel the check, because any screen opened on top is covered the same way. What still needs a look is whether RecordFragment is truly the only content fragment that should fall through to the home.

In RecordSaveTest, the wait after tapping save_workout_button should require WorkoutDetailsFragment, not merely "not RecordSaveFragment". After the upload worker's constraints are met and it has SUCCEEDED, the test should assert that WorkoutDetailsFragment is still shown. That pins down that the details survive the async work. After that, the existing check on listedWorkouts goes on as before.